The albergue detail screen and the other activities call drawer, action bar and fragment methods by short, unclear names such as e(), a() and b(). They should use the real support-library calls so the project builds and reads clearly. The beds field should read from the albergue model's plazas accessor.

In onOptionsItemSelected, the home case calls drawerLayout.e(GravityCompat.START) and returns true. The intent is plainly to open the navigation drawer from the start edge, so I call openDrawer(GravityCompat.START) instead. The same unclear calls recur across the activities: MainActivity, PlacesActivity, AlbByLocationActivity, DistancesFragmentActivity and EtapasFragmentActivity. They become openDrawer, closeDrawers, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction() and similar. I keep each call's behaviour the same and change only the name, so each one needs mapping to its documented counterpart rather than rewriting the flow.

For bedsText I switch albergue.getBeds() to getPlazas(). This matches the model accessor naming used elsewhere, such as getPlace in PlacesActivity. I still need to check that Albergue exposes getPlazas and what it returns. If it returns an int, setText would treat it as a resource id, so that needs a look. A test should confirm two things: pressing home opens the drawer, and the beds line shows the albergue's plaza count.